The cloud-lock pairing test only covers the happy path. It enters the correct Wi-Fi password and expects the lock to join. Nothing checks what the user sees when the password is wrong. In that case no lock joins, the Tuya activator eventually times out, and the search screen should show a "set Wi-Fi failed" dialog. No device should be added to the home. Confirming the dialog should close the search and return the user to the pairing-mode chooser so they can try again. We want that failure path covered, followed by a successful retry in the same session.

Right now the `pair` helper does everything in one go. It clicks the distribution-network button on the bound lock screen, then the mode button, and waits for either the AP or EZ config activity. It checks that the SSID field shows `SSID`, types the fixed `WIFI_PASSWORD`, presses search, and returns the next activity. Because the password is hard-coded and the mode-chooser activity is never exposed, a test cannot enter a bad password and then return to the same chooser to retry.

So I'm splitting `pair`. A new `choose` helper takes the modes activity, the mode button and a password, and does everything from the mode click onward. `pair` keeps its signature and simply delegates with `WIFI_PASSWORD`, so existing callers are untouched. I could add a password parameter to `pair` instead. That doesn't work here, though, because the retry has to start from the already-open modes screen rather than clicking distribution-network again. The helper needs to begin at the chooser.

In the EZ test, I open the chooser myself and call `choose` with "wrong". I then idle the host for 101000 ms to get past the activator timeout. Then I take the latest dialog from Robolectric's `ShadowDialog` and check three things: it is showing, its `tv_title` reads `R.string.set_wifi_fail`, and `TuyaHomeSdk`'s data instance has no device bean for `ez.cloudId`. After confirming through `BluetoothLockTest.dialogOk()`, the search activity should be finishing and `AppHost.follow()` should be the very same modes instance. Finally I call `choose` again with the right password and keep the existing `backOnMain` and `assertPaired` checks.

This relies on things outside this file, which still need a look. The fake Tuya activator probably has to tell a wrong password apart from the right one. It should let nothing join and fire its timeout so the real failure dialog appears. The search activity has to finish when that dialog is confirmed. I'm not sure the idle time exactly matches the configured timeout, so I'll check the constant in the app or the fake. I also need to make sure `ShadowDialog.getLatestDialog()` really returns this failure dialog and not an earlier one. I'll import `Dialog` and `ShadowDialog` and confirm that `TextView` and `assertNull` are already imported.